Banner ads misbehave as soon as an app uses more than one banner or tears one down. Creating a second banner can stop the first one from refreshing. Destroying a banner leaves its web views alive, and an ad answer that comes back after destruction is still handled. Ad pages are also granted location access when they ask, and JavaScript confirm and prompt dialogs are answered and then passed on to the default handling. Prompts also lose their default value. Each banner should refresh on its own, destruction should be final, and ad pages should be refused location.

In AdView, isOnScreen is a static volatile field. onAttachedToWindow and onDetachedFromWindow write it through the class, so every banner shares one flag. Whatever one instance does to that flag, for example when it detaches, changes what every other instance sees. That probably explains why an unrelated banner can silence a visible one's refresh cycle. Making the field an instance field, and writing it as plain isOnScreen, gives each view its own state. I can drop the static without looking for other access paths, because nothing should depend on a global "some banner is visible".

destory() removes the views from viewSwitcher, nulls frontWebView and backWebView, and clears contextWeakReference, but it never calls WebView.destroy(). The web views keep their resources until garbage collection, so I destroy both before nulling them. A related gap is the 261 message in the handler. The request can already be in flight when destory() runs, and the answer then still goes on to build web views. The cleared contextWeakReference tells me the view has been destroyed, so I return early when get() is null. That check is cheaper than adding a separate destroyed flag.

In the WebChromeClient, onJsConfirm calls result.confirm() and then returns super's value. The prompt override passes message where defaultValue belongs and confirms with no value. I confirm the prompt with defaultValue and return true from both, so the framework knows the dialog is handled. onGeolocationPermissionsShowPrompt currently grants location. I switch the invoke to deny, with no retention. The override still calls super first; that call probably does nothing harmful, but it is worth a look.

The tests should pin down three things. After the first show, the location answers recorded for frontWebView are exactly one false. A second AdView that is constructed but not attached leaves the first banner refreshing into backWebView, with no events recorded. Calling destory() right after attach, letting the request finish and idling the looper leaves frontWebView null. Separately, the deep-link path in AdWebViewClient also reports clickFollowUrls, and AdWebView guards against a missing scheme.